When a background call in MainActivity fails, the error dialog appears but the busy overlay started before the call stays on screen. The user is left looking at a stuck "please wait" state. A failed load should clear the overlay, the same way a successful one does.

MainActivity has several RxJava observers whose onError handlers only call ErrorDialog(e.getMessage()). The loads that use them probably show the overlay with StatusView(true, ...) before subscribing, and the overlay is probably hidden only on the success path. Any thrown exception therefore leaves it visible behind or after the dialog. The smallest fix is to call StatusView(false, "") in each of the four onError handlers, just before ErrorDialog. The other activities share the same pattern, with the same gap.

I could move the hide call into onComplete or a doFinally operator. But onComplete does not run after an error, and rewriting the chains is more than this needs. I still need to check that hiding the overlay is harmless where it was never shown. The same gap exists in many other activities, so those handlers need the same fix. A test should force the callable to throw and assert that the overlay is hidden and the dialog appears.